The ApmLog wrapper's level methods (e, w, i, d, plus the other method above them) pass every message to LogUtils wrapped in a hand-built one-element Object array. That is noisy and makes the simple pass-through harder to read and maintain. Calls should read as ordinary calls, while logged output, tags and levels stay exactly as they are now.

Each ApmLog method checks whether objects is non-null and non-empty. If so, it formats message with String.format and hands the result to the matching LogUtils method. Otherwise it hands over message untouched, which the comment says keeps a message containing % logged as is. Either way, the one string is first put into new Object[]{...}. The LogUtils methods probably take a varargs Object parameter after the tag, so the compiler already builds that one-element array when given a single argument. The explicit array is redundant. Passing the string directly should produce the same array at runtime and the same log line.

The one thing I have to confirm is overload resolution. If LogUtils has, or later gains, an overload such as (String, String) next to the varargs form, passing a bare String would pick the fixed-arity method instead of the varargs one. That still needs a look in LogUtils before I rely on it. I am keeping the branch structure and the formatting behaviour, including the throw on a malformed format when arguments are given. A test should check that each level logs the formatted text when arguments are present, and logs a %-containing message verbatim when none are.